The divider visibility rule in the filter list setup is hard to follow and allocates a new map every time a divider is checked, which happens for every visible item on each layout pass. The rule itself is right and must not change: the last item, any item of view type 2, and the item directly above a type 2 item show no divider. I want that same rule expressed plainly and cheaply, so scrolling stays smooth and the next reader can see the rule at a glance.

Right now `shouldHideDivider` creates a fresh `HashMap` on every call and stores it in a field of the anonymous `VisibilityProvider`. It adds the last index when `itemCount > 0`. It adds the current position when the next item's view type is 2. If the current item is type 2, it returns true. Otherwise it checks whether the current position is in the map. The `put(position - 1, position)` in the type 2 branch does nothing for the answer, because that branch returns true anyway and the map is thrown away on the next call. The map and the field are only bookkeeping for a rule that depends on nothing but `position`, the item count and two view type lookups.

So I'll replace the whole thing with a single boolean expression. It is true when `position == itemCount - 1`, when the item at `position` has view type 2, or when `position + 1 < itemCount` and the item at `position + 1` has view type 2. The bounds check comes before the lookup at `position + 1`, so that lookup never goes past the end. With an empty adapter, `itemCount - 1` is -1, which matches no real position. That is the same result the old `itemCount > 0` guard gave. I'll drop the field and the `HashMap`/`Map` imports, and keep the comments about the last item and about type 2 items next to the clauses they describe.

A test should check a few adapter layouts: a type 2 item in the middle, a type 2 item at index 0, a type 2 item last, two type 2 items next to each other, and a list with one item. For each, it should assert that exactly the last item, the type 2 items and the items directly above them hide their divider, as they do now.